The grid tag handler records in the page's protocol item which properties the page reads. For text grids it records the array and display-item properties themselves. It does not record the per-line properties that the columns and the grid read from each line, such as cell value, style, class, image, tooltip, title, link method, selected, selectable and focused. As a result, tooling that relies on the protocol item does not know the grid depends on those per-line fields. All of these line-level properties should be registered, under both the items path and the displayed-items path.

Right now, when a column tag is handled, the handler adds the column's text id and link method to m_gridProtocolItem. At the end it adds the onclick, ondblclick and oncontextmenu methods. None of the column's per-line property names are recorded: m_property, m_textstyleprop, m_textclassprop, m_imageprop, m_backgroundsprop, m_cellImageprop, m_cellTooltipTitleProp, m_celltitleprop, m_celllinkmethodprop, m_valuesprop and m_celllinkmethodsprop. The grid-level m_selectprop, m_selectableprop and m_focusedprop are not recorded either. These are relative to a line, so they only make sense as a path under the grid's item collections.

I'll add one small helper that takes a relative property name. It registers "arrayprop[*].prop", and also "displayitemsprop[*].prop" with the extra true flag. The flag probably marks server-maintained or derived data, matching the sibling ROWTABSUBPAGES handler's use for ".items[*]"; that meaning still needs a look. I'm using one helper instead of repeating the concatenation at each call site. It must skip null property names, and it must skip each path whose base (m_arrayprop or m_displayitemsprop) is null, because many column attributes are optional. Columns call it inside the column branch, and the select, selectable and focused properties go where the event methods are added. A test should show that a column with a property and a style property produces both "[*]." paths. It should also show that unset attributes add nothing, and that a missing displayitemsprop leaves only the array path.